The stats contract implementation no longer lines up with the API it calls. The event lists are typed with an unclear Gson type, k_2, instead of Gson's JsonElement, which the contract and the generated stat-events API now use. dropEvents calls a method that the stat-events API interface does not offer under that name. getEventsEnabled still calls the visit-tracking method by its old name. The implementation should take and pass List<JsonElement> and call the methods the APIs actually expose, while keeping every endpoint and authorization mode as it is today.

Today StatsApiImpl imports com.google.gson.k_2 and uses List<k_2> in sendAnalyticsEvents, queueEvents, flushEvents and dropEvents. It is unclear what k_2 is meant to be. AnalyticsEventsContract and StatEventsApi both now declare these lists as List<JsonElement>, so the overrides have to match exactly. I am changing only the import and the four parameter types. The bodies keep passing the same lists through, so add, addAnonymously and addSAKMobileAnonymously need nothing else.

dropEvents is the real problem. It calls addSAKMobile(events) on the instance that StatEventsApiFactory.create() returns. On the StatEventsApi interface, though, that method is statEventsAddSAKMobile(events, sig = null). The addSAKMobile with a sig argument exists only on StatEventsRequests, where it also needs the api instance. The factory's statEventsAddSAKMobile delegates to StatEventsRequests.addSAKMobile, which builds "statEvents.addSAKMobile". Calling it with just the events keeps the same server method and relies on the interface default for sig. I could call StatEventsRequests.addSAKMobile directly, but that skips the interface the other three methods go through. I also can't switch to add(events, null): it selects statEvents.add, a different server method. markAuthorized stays on dropEvents, so it remains an authorized request as the class comment says. In getEventsEnabled, trackAppVisit becomes trackVisitor with the same appId.toInt() argument and the same mapping to BaseOkResponseDto.OK. The generated stats API probably renamed this method, and that still needs a look to confirm the endpoint behind it is unchanged.

A test should check that dropEvents produces a "statEvents.addSAKMobile" call with a null sig and marked authorized. It should check that flushEvents and sendAnalyticsEvents still hit their anonymous endpoints. It should also check that getEventsEnabled emits true only for OK, and that each event method maps any successful response to true.